The theme preview pager crashes when a downloaded theme lists fewer than three preview images. It should still open and show whatever previews exist, leaving missing pages on their placeholder. A short preview list from the server must not take down the detail screen.

In onBindViewHolder, when the theme has a wallpaper URL and a non-empty preview list, the adapter takes the page position, flips it to 2-position under RTL, and calls getPreview().get(position) directly. The comment there even states the list must hold at least three entries. Nothing enforces that, so a theme with one or two previews throws an index-out-of-bounds on the later pages, or on the early pages in RTL where position 0 maps to index 2. I guard the Glide load with position < getPreview().size() after the RTL mirroring, so pages past the end simply stay unloaded. I update the comment to match. I keep the page count as it is; changing how many pages exist would touch more than needed.

A test should open a theme whose preview list is shorter than three, or empty, through the real market-to-detail flow. It should check that the preview activity comes up without crashing.